When a person belongs to several teams, the main address used is whichever matching team link happens to be visited last. Because the link set has no defined order, the result is unpredictable. Instead, the first matching confirmed team that supplies a non-empty address should decide the person's main address.

In getMainAddressRecursive, the loop over the link statuses of pOrganizationalElement reassigns lMainAddressBO on every matching confirmed team link. Each match recurses into that group through its own team links and parent units. Nothing stops the loop once an address is found, so a later link can overwrite a good address. The winner depends on the iteration order of the Set returned by getLinkStatus, which is probably not stable. The existing comment even says so: "the last one visited decides the result."

The smallest fix is to break out of the loop once lMainAddressBO is non-null and not isEmpty(). Checking only for null is not enough. The incoming pMainAddressBO or a recursive result may be an empty address, and an empty one should not end the search. Reordering or sorting the links is a larger change, and I'm not sure it is wanted. The comment gets rewritten to describe first-match behaviour. A test should give a person two confirmed teams, where the first has an empty address and the second a real one, and check that the real one is picked. A second test should give two teams with non-empty addresses and check that the loop stops after the first.